The phone-side sync tests only cover the calendar today. Nothing checks that a contact held on the Exchange server actually shows up in the phone's own contacts under our account, or that editing it there makes its way back to the server. We need an end-to-end test for this round trip: the contact's mobile number is visible on the phone, a new number typed on the phone reaches our local contacts store after an upload sync, and after further syncing the server item carries the new number. Without it, contact round-tripping can regress silently.

Right now the test class sets up a context, a ContentResolver and an EasServer, and the existing test reads a calendar value back through the platform provider using the `value` helper. Contacts have no such coverage. The server store probably already seeds a contact in folder 9 whose mobile number is "+1 555 0198", so I can assert against that seed without building new fixtures. I should double-check the seed and the folder id before relying on them.

The test has to behave like the system. It checks first that the Data row with Phone.CONTENT_ITEM_TYPE and TYPE_MOBILE holds the seeded number, and that the RawContacts row's ACCOUNT_NAME is TestAccounts.ADDRESS, which shows the contact was written under our account and not some other one. Next it updates the number through ContactsContract.Data. The system would follow a local change with an upload sync, so I call ContentResolver.requestSync with SYNC_EXTRAS_UPLOAD for our Account and ContactsContract.AUTHORITY. That needs an Account field built from TestAccounts.ADDRESS and our account type. I could write straight into EasContacts instead, but that would skip the sync adapter's upload path, and testing that path is the point.

The edge cases are mostly about timing. requestSync under Robolectric does nothing until TestAccounts.run() drives it, so I run that first and then assert that EasContacts.Contacts holds the new number in "mobile_phone". This splits the phone-to-local step from the local-to-server step. After that I call TestAccounts.sync(3). I'm assuming three rounds are enough for the outbound change to go up and be acknowledged, which matches how the calendar test is probably driven, but I should confirm it. The value helper gets called both with and without a selection argument, so I need to check that its varargs signature handles both forms.

Last, the test pulls the single item from server.store.folder(9) and asserts that its MobileTelephoneNumber field, read through TestAccounts.field, is "+1 555 0111". Only test code changes here; the new imports are Account, Bundle, ContactsContract, Phone and EasContacts.